The class that dispatches authenticator deregistrations carries an unclear numbered name, AuthenticatorDeregistrationManager3. It is easy to confuse with AuthenticatorDeregistrationManager, which injects it. It should get a name that says what it does, so readers can tell the two apart. Behaviour must not change.

Today DeregistrationAction keeps an AuthenticatorDeregistrationManager3 as its cancelHandler. Its run() calls the static dispatchDeregistration on that class with the fixed authenticator, profile, token and handler. Going by the comment on dispatchDeregistration, only authenticator types 1 and 3 go through a deregistration flow. The class's real job is to choose and dispatch a strategy, so the trailing "3" tells a reader nothing. It also sits right beside AuthenticatorDeregistrationManager, which injects it. I'm renaming it AuthenticatorDeregistrationDispatcher. I'm not merging it into the other manager or moving the static helper, because a pure rename keeps the risk to zero.

The rename has to reach every place that refers to the class. That includes this action's field and constructor and the static call in run(). It also includes the nested DeregistrationStrategy, which DeregistrationPresenter and CustomAuthenticatorDeregistrationManager implement. DeregistrationErrorHandler and getErrorMapper need updating too. So do the field and constructor in AuthenticatorDeregistrationManager and the provider types in ResponseHandlerFactory. Any other DI factories or bindings for the old name probably need regenerating or a check. No test asserts new behaviour, since the run() logic is untouched. The existing dispatch tests should still compile and pass once they use the new type.